When the language is switched from the settings screen and the user comes back, DivisionActivity sets up its bottom bar for the old language before it recreates itself. That setup is wasted work on a screen about to be replaced. The language test should also open the project screen directly rather than tapping through the opening flow.

In DivisionActivity.onRestart, the first step is to rebuild the bottom bar through setupBottomBar when shouldSetupPages is true. Only after that does it compare locale with LocaleHelper.getLanguage and call recreate. So after a language change we build pages in the old locale and then throw them away. The new instance's onCreate sets the pages up itself anyway. I'll move the locale check to the top of onRestart and return right after recreate. The bottom-bar rebuild then only runs when the language is unchanged. I prefer this to guarding setupBottomBar with an extra condition, because the early return makes the ordering explicit. Anything added to onRestart later will also be skipped after a language change.

In LanguageTest I'll stop launching the app, waiting for "Harbour East" and tapping it. Instead I'll start DivisionActivity.getLaunchIntent with ContentItem(101, 0) directly. I'm assuming that item is the project the old tap led to. That cuts the dependency on the opening screen's list. The test still needs to confirm that ProjectActivity shows "Work started" and that switching the language recreates the screen in the new language.